The members injector for OrderComplaintActivity is internally inconsistent about its navigator. The stored provider is typed for deeplink.DeeplinkNavigator, but the constructor and the static create() factory accept a provider of navigation2.Navigator. The two types don't line up, so the class can't be built cleanly, and callers get a misleading signature. It should accept and store the same deeplink navigator type throughout, so the activity receives a DeeplinkNavigator. The sibling OrderDetailActivity injector has the same mismatch and should be brought in line the same way.

Right now the class imports navigation2.Navigator and declares navigatorProvider as Provider<deeplink.DeeplinkNavigator>, written with its fully qualified name. The constructor and create() both take the fifth argument as Provider<Navigator>, which resolves to the navigation2 type through that import. The constructor body probably assigns this argument straight into navigatorProvider. That assignment can't type-check, because a Provider of one type isn't a Provider of an unrelated one. The OrderDetailActivity injector has exactly the same split, so this looks like one rename that was only half carried through.

I could bring the field back to Navigator instead of moving the parameters forward. I'm choosing the deeplink type for three reasons. The field already names it, the sibling injector settles on it too, and ProductReviewActivity's injector already takes a deeplink.DeeplinkNavigator provider in its own fifth slot. I still need to confirm that the activity's injectNavigator setter and its navigator field expect DeeplinkNavigator, since that setter is what the provided value finally reaches. I'll swap the import to deeplink.DeeplinkNavigator. Then the field, the constructor and create() can all use the short name, with no fully qualified form left alongside it.

The class comment warns that each constructor argument is tied to its setter only by position. So I'm changing only the type in the fifth slot and leaving the order alone. The sequence stays playerControls, sharedBelnelioAnalytics, translationFacade, connectivityMonitor, navigator, snackbarPresenter, refreshable, countryHandler, fragmentProvider, and create() forwards them in that same order. I also need to check that nothing else in this file still refers to navigation2.Navigator, because removing that import would break any such reference.

Outside this file, whatever calls create() or the constructor has to pass a DeeplinkNavigator provider in the fifth position. That is probably the Dagger component or a module. Any such call site that currently hands in a navigation2.Navigator provider needs a look. The OrderDetailActivity injector needs the same import, field, constructor and create() change, and there its trailing arguments are fragmentProvider and remoteConfigManager.

A test should first confirm that both injectors compile against DeeplinkNavigator. Beyond that, it should build the injector through create() with a distinct stub for each of the nine providers and call injectMembers. It should then assert that the activity's navigator is the DeeplinkNavigator stub, and that every other field received its own stub. That way a positional slip between neighbouring arguments would show up.